The hub view factory calls helpers through short, unclear names such as z2.i_2.d and u3.m_2.m1. These cover equality, comparing the current track's id, and URL prefix checks, deciding whether the games hub is re-rendered. Nobody can tell what these calls do without digging. They should read as the standard Kotlin runtime helpers they are, matching the other files, with no change in behaviour.

In the hub view factory, the music track list marks the playing track by comparing store.current.id with track.id through z2.i_2.d. After a remote cache refresh, the games hub re-renders only when the current tab's url starts with "baobab://jeux", and that check goes through u3.m_2.m1 with false as the last argument. From the call sites these read as a null-aware equality and a prefix check with case sensitivity on. So I map them to Intrinsics.areEqual and StringsKt.startsWith, keep the argument order, keep false, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other files are being moved to the same names. I prefer this over swapping in String.equals or String.startsWith. areEqual tolerates a null track id. startsWith with ignoreCase false is exactly the plain prefix test, and using the Kotlin helper keeps it one-for-one with the other call sites.

Nothing else in the file's logic changes. The null check on store.current stays in front of the comparison. I still need to check whether anything else in the project uses z2 or u3 before anyone thinks about dropping them. A test should confirm two things. Only the matching track gets the "♪ " prefix and the accent colour. A refresh that changes the JSON re-renders the games hub only when the active tab's url starts with "baobab://jeux".